The Job 24 test for the route map's visit-order menu item is too loose. It only checks that the day's walk gets shorter after RouteCalcService reorders the points, and that the three points end up with three distinct order values. That would pass for many wrong orders and says nothing about whether the screen takes exactly the order the service stores. It also lets an error dialog go unnoticed. The test should pin down the exact stored order of the three points after the calculation and confirm that no dialog is left showing.

Right now job24 saves the points "5201", "5001", "5301" to a day, opens RouteMapActivity, and measures the walk with a helper `walk`. That helper reads latitude and longitude ordered by my_order and sums `footDistance` leg by leg. The test then clicks R.id.route_order, runs the started services, waits for the CALC_MARKERS_ORDER_COMPLETE receiver, and asserts that the walk is shorter than before and that there are three distinct my_order values. The check is a comparison, not a result. Any reordering that happens to beat a deliberately bad starting order passes, including one where the screen scrambles what the service wrote. A failure dialog raised after the broadcast would also slip through.

I will assert the concrete outcome instead: `rows("SELECT server_id, my_order FROM route_points WHERE map_id=? ORDER BY my_order", day)` must equal "5001|0", "5301|1", "5201|2". That also pins the order values as a contiguous run from 0, not just distinct ones. I will add `assertNull(Host.shownDialog())` so an error path cannot hide behind a correct-looking table. I am changing the insertion order to "5001", "5201", "5301" so the expected result differs from the insertion order. An assertion against "5001, 5301, 5201" then actually proves a reorder happened and the first point stayed first, which is probably how the service anchors the route start. With `walk` gone, `footDistance` may be unused in this file and its import may need a look. I will rename the test and its Javadoc to say what it now checks.

I am not keeping a distance comparison alongside the exact assertion. The exact order already implies the shorter walk on the shipped graph, and keeping `walk` would only duplicate graph logic in the test. The expected sequence depends on the offline map installed by `installOfflineMap`, so it should be confirmed against that data when I run it.